The radar feature's sheet controllers and share helpers still reference the activity's view binding as `ActivityBinding`. That no longer matches the generated binding for the radar activity layout. Code that takes the radar activity's binding should use the generated radar-feature binding, so the module compiles and stays consistent.

LightningSheetController takes the activity's binding in its constructor as an `ActivityBinding` from a bare `databinding` package. It hands that binding on to size and position its sheet next to the other sheets. The binding the radar activity actually has is `ActivityRadarBinding`, generated in `jp.co.weltalin.android.weather.feature.radar.databinding`. So the old type is probably a leftover name that either fails to resolve or points at the wrong layout. The fix is to import the radar binding and change the parameter type. I don't want a typealias or a wrapper, because every consumer should plainly depend on the real generated class.

This is not only a Lightning change. The Typhoon, Rain, SnowDepth, RainSnow and Wind sheet controllers, ActionSheetManager, ShareImageCreator and ShareRadar.share all take the same binding and need the same swap. Otherwise the activity could not pass one object to all of them. The per-sheet bindings such as `LightningSheetBinding` stay as they are. There is no behaviour to test. The check is that the module compiles and that each sheet still inflates and attaches against the radar activity's layout.